The permission settings screen's base activity does not line up with the list adapter library it uses. The row-binding override and the call that refreshes the permission list use names that are unclear and likely do not match the library's API. As a result the screen probably fails to build, or its rows never bind. Each permission should show its name, description and current status, and refresh correctly after the user returns.

Right now `PermissionAdapter` extends `BaseQuickAdapter<PermissionBean, BaseViewHolder>` and overrides a method called `v` to fill in `tv_permission_name`, `tv_permission_desc` and `tv_status`. `refreshPermissionList` builds a fresh provider, loads the permissions and hands them to the adapter through `s0`. Both names are unclear. They are very probably not the library's real members, so the override does not implement the binding hook and the refresh call does not resolve. The fix is to use the library's own names: override `convert` for binding, and call `setNewInstance` to replace the data. `setNewInstance` fits here because `permissions.toMutableList()` already produces a new list on every refresh. Handing that instance over and letting the adapter redraw matches the comment that statuses are always freshly computed. An append-style or diff-based update would add nothing.

In `initViews` I also make the `findViewById` call explicit with `<RecyclerView>` and `!!`. This removes the dependence on type inference, and a missing `rv_permissions` view fails immediately either way, as it already does. It is still worth checking whether subclasses or other adapters use the same odd names. A test should open a concrete subclass, confirm that each row shows its name, description and status, change a permission, call `refreshPermissionList`, and confirm the status text updates.